GameInfoAdapter, along with the ball picker views that feed it, still uses the lottery-specific BetButtonState model from app.lottery.model3. That ties a generic selection list to a bet-button package. The selectable-item model now lives in a shared app.model package, and the adapter and its callers should use it so the pieces agree on one type and compile together.

GameInfoAdapter keeps its own ArrayList of BetButtonState. setData clears it and copies the caller's list into it. getView reads each item's textStr for the info label and presumably colors the row from its other fields. The only fields it touches are the plain public ones (textStr, and probably isSel and colorType), which the shared app.model.SelectionItem exposes under the same names. So the move is a type swap. I update the import, the dlist field, the setData parameter and the local in getView. Rendering and the copy-on-set behaviour stay as they are.

This cannot be done in isolation. BallChooseView builds its list of regional 11选5 items and passes them to this adapter, so it has to move to SelectionItem in the same step, or setData stops compiling. BallChooseView2 and its BallChooseAdapter change alongside so they use the same shared type, though BallChooseView2 feeds BallChooseAdapter rather than this adapter. I should search the project for any other importer of BetButtonState before deciding whether the old class can be dropped. A quick check is enough: the 11选5 picker still lists its entries and the item's selected state still shows correctly.